The XML writer for document version approvals switches on the approval cycle state using bare numbers 0 to 3. A reader cannot tell which number means stopped, started, finished or waiting for workflow without looking elsewhere, and the mapping could silently drift from the approval model's own definitions. The switch should read in terms of the named cycle states, with identical XML output.

Right now the switch on getApprovalCycleState() matches literal 0, 1, 2 and 3 and writes XMLCYCLE_STOPPEDXML, XMLCYCLE_STARTEDXML, XMLCYCLE_FINISHEDXML and XMLCYCLE_WAITING_WFXML respectively. The comment above it says that any other code, negatives included, ends up as no_approval_rule. The meaning of each number lives only in that order. I want each case label to name its state through DocVersionApprovalInfo.ApprovalCycleStates (STOPPED, STARTED, FINISHED, WAITING_FOR_WORKFLOW). Since nothing else is changing, those constants probably already exist. I still need to check two things about them. First, they have to be static final int compile-time constants, or Java will not accept them as case labels. Second, their values have to be exactly 0, 1, 2 and 3 in that order, or the output changes.

I keep the switch rather than turning it into a lookup map. The fall-through to the default branch for unknown codes stays as it is, and the change is purely about naming. A test should check that each of the four states produces its matching XML text. It should also check that out-of-range codes such as -1 and 4 still produce the no_approval_rule output.